The group detail screen no longer compiles. The list behind the top group entries now holds a more general element type, so the first entry can no longer be passed directly to the method that shows the group tips. Both places that refresh this list need to build again while keeping the same tips behavior.

In both result callbacks, after `topAllBeans.addAll(groupTeamsResult.data)` and `adapter.notifyDataSetChanged()`, the code checks `topBeans.size() > 0`. It then passes `topBeans.get(0)` to `setGroupTips`, or passes null when the list is empty. That call only compiled while `topBeans` was typed with `GroupTeam` elements. The declaration of `topBeans` has probably been widened elsewhere, likely so the shared adapter or the parent `NewPreDetailActivity` can hold other item types. So `get(0)` now returns a supertype and no longer matches the `GroupTeam` parameter.

I plan to cast the first element to `GroupTeam` at both call sites. Changing `setGroupTips` to take the wider type, or narrowing the list again, would spread into the other changed code. The cast is only sound if every element in `topBeans` is still a `GroupTeam`, and I still need to check how that list is filled. The empty-list branch still passes null. A test should confirm that the tips show data from the first team when the list is non-empty and are cleared when it is empty.